In MediaAVEngineClient, calling getItemPosition or getItemTransition with position 20 can index past the end of the per-picture transition data and crash instead of returning 0. Also, the reader used to load the saved duration JSON is never closed, so a file handle leaks on every load.

Both getItemPosition and getItemTransition guard with "pos > 20 || pos == 0" before indexing mTransitionPerPicture[pos]. If the array holds 20 entries, which the guard's bound suggests, then pos == 20 passes the check and throws ArrayIndexOutOfBoundsException. I still need to confirm the array's allocated size. Changing the guard to "pos >= 20" in both methods makes 20 return 0, like other out-of-range values, and keeps the methods consistent. Negative positions are still not caught, and that is outside this fix. A test should show that pos 20 returns 0 from both methods and that pos 19 still returns a real value.

Separately, the loop that reads the JSON with br.readLine() never closes br, so every load leaks a file handle. I'll close it right after the loop, before the JSONObject is parsed. A try-with-resources block or a finally would also close the reader when readLine throws, but a plain close is the smallest change that stops the leak on the normal path.